After a number of sends through HttpManager, further sends stop completing and just wait forever. Each send seems to keep hold of its pooled HTTP connection, so the pool eventually runs dry. Every send, whether it succeeds, gets an unexpected response or throws, should return its connection to the pool so the manager keeps working. The connect timeout should also be configured where the pooled connections actually use it.

Today the synchronized send method creates a PostMethod inside the try block, executes it and handles the response. Any exception is logged and turned into null. Nothing ever calls releaseConnection on the method. With a MultiThreadedHttpConnectionManager-style pool capped by setMaxTotalConnections(maxConnectNum), each send probably keeps its connection checked out. Once maxConnectNum connections are held, the next execute blocks waiting for a free one. I will move the PostMethod declaration out of the try, initialise it to null, and release it in a finally block when it is non-null. That covers the success path, the early-null paths and the exception path, including a failure in writeObject that happens before the method is created.

I am also moving the connect timeout off httpClient.setConnectionTimeout and onto connectionManager.getParams(). That way the timeout is part of the pool parameters the connections use, not the older client-level setter. The read timeout via httpClient.setTimeout stays as it is. I still need to check that the response body is fully read before the finally runs, because releaseConnection may otherwise throw away an unread stream. A test should send more than maxConnectNum requests in a row and check that none of them hang. It should mix normal responses with thrown exceptions.